In SingleChatMessageAdapter, the click handlers for file messages pass a local `File` to `FileUtils.openFile` with a needless `(File)` cast. The code should read plainly and stay free of pointless casts and IDE warnings, while opening or downloading files exactly as before.

In two click handlers, the adapter builds `file` as `new File(finallocalUrl)`, checks `file.exists()`, and if it exists calls `FileUtils.openFile((File) file, (Activity) mContext)`. Otherwise it starts an `HttpDownloader`. The variable is already declared as `File`, so the `(File)` cast does nothing. It is noise that linters flag. I drop it in both places and keep everything else unchanged.

The `(Activity) mContext` cast is different. It probably does matter if `mContext` is declared as a plain `Context` and `openFile` wants an `Activity`, so I leave it alone. I still need to check that the declared type really requires it before touching it. Behaviour does not change, so no new test is needed. Compiling and opening an existing file attachment from a chat message is enough to confirm the `openFile` path still works.